The calendar UI tests have two tests that open the Events tab with the same two upcoming events, Dentist and Swim. One deletes Dentist from a row and checks that Swim stays. The other only checks that both appear at a wider width. Fold them into one test run at the agenda-friendly width, so the suite has less duplication and the delete flow runs on the layout that users actually get.

Right now `eventsTabListsUpcomingAndDeletesFromARow` calls `shell(state)` at its default width. It switches to `Tab.Events`, deletes Dentist through the row's Delete action, waits until Dentist is gone, checks `findRawEvent("dentist")` is null, and waits for Swim. `eventsOnTwoDaysListInAnAgendaOfPhoneWidth` builds the same state but runs at `width = 850`, because the agenda's list beside the nav and the tag panel is narrower than 600 dp. It only waits for Dentist and Swim. Its whole check is a subset of what the delete test already proves, apart from the width.

I'll pass `width = 850` to the delete test, move the comment explaining that width onto it, and drop the second test. Both events still have to render before the delete, and Swim is still asserted at the end, so coverage of the two-day agenda is kept. One thing to confirm is that the row's Delete control behaves the same at 850 as at the default width. The existing `onNodeWithText("Delete", useUnmergedTree = true)` lookup and the `waitUntil` on Dentist disappearing should show if it doesn't.